After the activity is recreated (rotation or process restore), the trips screens can end up with the pager showing fragments that the activity no longer holds. Writes to the trips list then update fragments that are not on screen, so the visible tabs stay stale or empty. The activity should keep working with the fragments the pager actually displays.

Right now onCreate always assigns fragment0 and fragment1 from fresh ProTripsFragment.newInstance() calls. After a restore, the FragmentManager re-adds the fragments it saved. The pager adapter probably resolves each page by its "android:switcher:<viewPager id>:<position>" tag before calling getItem, so the restored instances are the ones displayed and getItem is not called. That leaves our fields pointing at detached instances, and later allTrips writes go nowhere visible. The fix is to look each position up by that tag in supportFragmentManager first and only create a new instance when none is found.

The alternative of removing the saved fragments and rebuilding them would lose their state, so I prefer to reuse them. The lookup has to happen before any allTrips write, which is the same ordering constraint the existing comment already describes. PersonalTripsActivity has the same pattern with three pages and needs the same treatment. A test should recreate the activity and check that fragment0 and fragment1 are the instances the pager shows, and that a later trips update reaches them.